The identity profile view is hard to read and review. Its `bind` parameter, the styled-attributes local in the theme loader and the accumulators in `ViewTheme.hashCode` have generic names like `hashCode2` and `i5` that say nothing about what they hold. There are also casts that add only noise, such as `(View) this` and `(Object) context`. I want this class cleaned up so each name says what it holds and the noise is gone. Behaviour, hash values and error messages must stay exactly the same, because other code and tests may depend on them.

This class binds an `IdentityViewModel` to a set of child views: name, email, description, member-since date and profile image. It also carries a `ViewTheme` data holder that is built from styled attributes. The logic itself is fine. What makes it tiring to read is naming and clutter. The `bind` parameter is called `identityViewModel`, and that long name repeats on nearly every line. The `TypedArray` local is named `obtainStyledAttributes`, after the method that produced it, so `obtainStyledAttributes.getInteger(...)` reads like a method chain. `ViewTheme.hashCode` uses `hashCode` through `hashCode8` and `i2` through `i9`, so matching each term to its field means counting.

My plan is a pure rename-and-tidy pass. In `bind`, the parameter becomes `viewModel`. The `TypedArray` becomes `styledAttributes`. In `hashCode`, each per-field hash is named after its field, such as `nameLabelColorHash`. Each running total is named for the field it has folded in up to that point, such as `upToNameLabelColor`. That last one names the partial sum honestly: it already includes the multiply by 31 that prepares for the next term. I considered rewriting `hashCode` as a loop or with `Objects.hash`. I decided against it because that would change the produced values. A data-holder hash should stay stable, and a shorter form is not worth that risk here.

The casts need a little care. The eight `ViewExtensions.bindView((View) this, ...)` calls only need the cast if the view is not already a `View`, or if `bindView` has overloads that would make the call ambiguous. `IdentityProfileView` extends `CallbackViewModelView`, which is probably a `View` subclass, but I still need to confirm that and check the overloads before dropping the cast. `Intrinsics.checkExpressionValueIsNotNull((Object) context, "context")` takes an `Object`, so the upcast does nothing. `getFontOrNull(..., (String) null, 4)` is the riskiest one. If another overload accepts a different reference type in that slot, a bare `null` becomes ambiguous and the code will not compile. I need to check that signature before removing the cast.

There are a few edge cases in keeping behaviour identical. The null-check label for the styled attributes is the string "a". I keep that literal even though the variable is now `styledAttributes`, because it ends up in exception text. In `hashCode`, the order of operations must stay exactly as it is. That means the layout type added after multiplying the text-theme hash, each `* 31` in the same place, and `showDescription` contributing 1 or 0 at the end. In `bind`, only the name changes. The null check, the `loading` branch, and the verified badge depending on both `verified` and `nameVisible` all read the same fields in the same order.

Nothing outside this class should need to change. The parameter rename does not affect the `@Override` signature. The `$delegate` fields keep their names, so the `$$delegatedProperties` wiring is untouched. I will still look at the supertype `bind` to make sure nothing relies on parameter names, for example through reflection. I will also skim for other callers of the `hashCode` locals, which should be impossible since they are locals.

A test should pin down that `ViewTheme.hashCode` returns the same numbers as before. I would check a theme with every nullable field null, one with all of them set, and the two `showDescription` values. It should also check that equal themes still hash equally. For `bind`, one test should verify that a loaded model sets the name, email, description and member-since text and visibility as before. It should also check that the verified icon stays hidden when the name is hidden. A second test should show that `unbind` still binds a loading model. Loading `ViewTheme` from attributes should still produce the same field values, including the default layout type of 1 and `showDescription` defaulting to true.